When I pick a past date on the attendance overview and open a class from the list, the class screen should already be on that date and, if it is a day off, show the day-off notice straight away. Right now I have to pick the same date again on the class screen, which is confusing and easy to get wrong.

The current test for the day-off case hides this. It picks the day off on the overview and waits for `tv_fangjia` there. It then opens the first row, but on the class screen it taps `iv_header_right` and picks the date a second time before expecting the notice. A separate test checks that the class screen's `tv_date` starts with yesterday's date. So the date seems to travel to the class screen, but the day-off state probably only refreshes when a date is picked on that screen itself, not when it opens with a date handed over. The fix belongs in the class screen's startup path, so it applies the same day-off check to the date it receives as it does to a date picked on it. Re-picking is what users do today, and it should not be needed.

I am folding the two tests into one. After opening a row on the day off, it asserts that `tv_date` starts with that date and that `tv_fangjia` appears, with no second pick. That covers both passing the date along and showing the day-off state. The yesterday test also checked the leave counts via `awaitRows`, and that check goes away. I need to confirm that coverage of the leave counts still exists elsewhere.